The address list screen and its adapter no longer build. The `ShipAddressBean` model now exposes the default flag as an `isDefault` property rather than getter/setter calls. Some activity imports, view-binding ids and the view-model load method have also moved or been renamed. The screen needs to compile and behave as before.

Today `AddressesAdapter` decides which icon to show by calling `item.isDefault()`. It shows `dx_yixuanzhe` when that returns 1 and `dx_weixuanzhe` otherwise. `ManageLocationActivity` uses the same getter, plus `setDefault(...)`, for three things: detecting an existing default, refusing to delete the default on long press, and making the tapped address the only default. The bean now probably exposes a Kotlin property `isDefault`, so every call site switches to property reads and assignments. Wrapping the old calls in helpers would be the alternative, but it would just hide the model's shape.

The activity also needs its imports pointed at `ui.activity`, and the stray `ji.a_2` import dropped. `rvAddress` and `ivAdd` become `recyclerView` and `tvAddLocation`, which depends on the layout ids, so those should be checked. `loadShipAddressList` becomes `getShipAddressList`. A test should pin down that only the value 1 selects the icon, and that a default address still can't be deleted.